When I save a finished appointed ("ac") run whose group code is not "00200", the route preview draws nothing. The Google map is showing, but the route is taken from the Daum/Kakao point list. Appointed runs should always show their route on the save screen, whatever their group code.

In `MyRunningContentsSaveActivity` the preview turns off gestures and then picks a polyline source based only on `binding.getViewModel().fgrpcd`. When the code is "00200" it passes `pathList` (the LatLng list) to `drawAllPolyline`. For any other code it passes `pathList2` (the MapPoint list). Appointed runs ("ac") use the Google map no matter what their group code is, so a non-"00200" appointed run hands MapPoints to a Google map and no route appears. The guard above already checks `pathList.size() > 0`, and that is the LatLng list, so those points exist for these runs.

The smallest fix is to widen the Google-branch condition to `fgrpcd.equals("00200") || type.equals("ac")` and leave the Daum branch for everything else. I will also update the comment so it names the map, not just the group. `MyRunningContentsActivity.drawPolyline` uses the same test and needs the same condition, so both screens agree. A test should save an "ac" run with a group code other than "00200" and check that the LatLng path is the one drawn.